The toggle-switch view's code is hard to follow. Default colors appear as bare negative integers, touch actions are matched by raw numbers, and the drawing and measuring code has throwaway temporaries, hard-coded numbers (3 for the thumb inset, 0.55 for the aspect ratio) and a pointless NaN check. Anyone maintaining the widget has to decode these by hand. Please clean this up so the code states its intent directly. The widget must behave exactly as it does now: same default colors, same measured height, same drawing and same toggle behaviour.

Right now the constructor reads three colors from the styled attributes. The fallbacks are -1, -7829368 and -16776961. The comment above them says these are opaque white, 0xFF888888 and 0xFF0000FF, but the numbers themselves tell a reader nothing. onTouchEvent switches on getAction() using case 0 and case 1. onDraw copies trackRect and trackHeight into locals before calling drawRoundRect, and the thumb radius subtracts a literal 3.0f. onMeasure casts the width to a double, calls Double.isNaN on it and discards the result, then truncates d * 0.55d. None of this is wrong, but every line needs decoding.

My plan is to replace each of these with the named form while keeping the arithmetic the same. Color.WHITE, Color.GRAY and Color.BLUE are exactly 0xFFFFFFFF, 0xFF888888 and 0xFF0000FF, so they match the current defaults bit for bit. That means adding the android.graphics.Color import. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so the switch dispatches as before. I'll rename the TypedArray local to attributes and keep the recycle() call.

For the literals, I'd rather use named constants than new inline numbers. The comment in onDraw already refers to THUMB_INSET as 3 px, so I'll use that name in the circle radius and ASPECT_RATIO in onMeasure. I still need to check that both constants are declared in the class with the right values and types. THUMB_INSET must be 3. ASPECT_RATIO should be a double of 0.55, not a float, so that size * ASPECT_RATIO is computed in double precision as today. A float 0.55f could truncate to a different height for some widths. If either constant is missing, I'll declare it next to the other fields.

In onDraw I'll remove the locals and pass this.trackRect and this.trackHeight / 2.0f directly. Since 2.0f is a float, trackHeight / 2.0f is still float division, so an odd height like 55 still gives 27.5 and not an integer-truncated radius. The same reasoning covers getHeight() / 2.0f in drawCircle. Subtracting THUMB_INSET keeps the result a float whether the constant is an int or a float. The Double.isNaN call can go: a double built from an int is never NaN, and its return value was ignored anyway.

Everything else stays as it is: the translate that slides the thumb by thumbProgress, the paint reset, the per-frame invalidate() that drives the animation, and the ACTION_UP branch that sets thumbProgress to 1.0f and notifies the listener. I'm also leaving the existing explanatory comments in place, since they still describe the code correctly after the cleanup.

A test should confirm that nothing observable moves. With no attributes set, the three colors should equal the old integer values. Measuring with a width of 100 should give a measured height of 55, and a few odd widths should produce the same truncated height as the old double math. An ACTION_DOWN should be consumed, and a following ACTION_UP should flip the checked state and call the listener with the new value. Rendering the view into a bitmap before and after the change and comparing pixels would also catch any accidental change to the radius or inset arithmetic.